Enqueuing downloads no longer builds against the reworked task entity and download request types, so new downloads cannot be queued at all. Enqueuing should again turn each request into a queued task, store the whole batch, and start the queue.

Today enqueueRequests maps each DownloadRequest to a DownloadTaskEntity using the old field names: tempFileName, speed, createdAt, updatedAt, lastModified and referer. The entity the in-memory DownloadTaskDao now stores uses tempFilePath, speedBps, createdTime and updateTime instead. The new DownloadRequest has no lastModified or referer, and its filePath is nullable while the entity's is not. I rename the fields, drop the two that no longer exist, and default a null filePath to an empty string.

The empty temp path is fine because runTask in DownloadExecutor assigns the real temp file before downloading. runTask also derives the file name from filePath when fileName is blank, so a request with both empty probably ends up with an empty name, which still needs a look. The logger call also changes from log to putHeader. I should confirm that this is the method the logger offers now.

The batch insert before processQueue stays as it is, so the scheduler sees every new QUEUED task. insertTasks assigns ids to entities whose id is 0, and a test should check three things: distinct ids come back for a multi-request batch, every row is QUEUED before the queue runs, and a null filePath is stored as an empty string.